Screens look up the current ViewModelStoreOwner through several differently named composition-local accessors that live in different packages. This one uses app.lifecycle.compose.ViewModelStoreLocal. Every screen should resolve the owner through the one shared accessor, so the lookup behaves the same everywhere and is easier to maintain.

This screen currently imports app.lifecycle.compose.ViewModelStoreLocal and calls its current(impl) inside the -1614864554 group. Other screens reach the same owner through ViewModelStoreLocal classes in other packages, and through StoreOwnerLocal, ViewModelStoreOwnerLocal and ViewModelOwners. That spread means several copies of one lookup that may drift apart. I'm standardizing on owners.LocalOwners.current(composer), the accessor all these call sites are moving to. Renaming or aliasing one of the existing variants would still leave several entry points, so I won't do that.

The change here is small: swap the import and the call. The null check and the IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") stay exactly as they are. Whether the old accessor classes can be deleted still needs a look across the project. A test should check two things. Composing this screen with no owner provided still throws that exception. With an owner provided, it gets the same owner as before.